Each incoming push message currently creates a brand-new notification channel. On Android 8 and later this clutters the app's notification settings with many near-identical entries, and any sound or importance choice the user makes is lost on the next message. All pushes should share one stable channel.

Right now the messaging service builds its channel id from a fresh random number on every message. It is "E" followed by nextInt(8999), which gives 0 to 8998, followed by "1000". Because the id passed to NotificationCompat.Builder changes each time, a new channel probably gets registered on API 26+ for every push. The user then sees a growing list of channels, and whatever they adjust on one channel never applies to the next message. Randomness gains nothing here, so I'll use a fixed id, "E1000", and drop the now-unused Random import. Keeping the existing "E…1000" style is less likely to surprise anyone than picking a new scheme.

I still need to check that the channel-creation code later in the method calls createNotificationChannel with this same id. Re-creating a channel that already exists should be harmless. The PendingIntent and the sound setup stay as they are. A test should deliver two messages and assert two things: exactly one notification channel exists, and the posted notification shows the second message's text.